The custom app bar behavior that is supposed to stop the collapsing toolbar from bouncing does nothing today. When a list is flung and the user touches the screen while the fling is still running, the app bar keeps reacting to the leftover fling scroll and jitters or bounces back. The behavior's hooks carry short, unclear names instead of the real coordinator callback names, so they are never reached. The wanted outcome is that the behavior hooks into the standard nested-scroll and touch callbacks, so a touch during a fling stops the app bar from moving until that nested scroll ends.

NoBounceBehavior extends AppBarLayout.Behavior and keeps two flags. A call with type 1, which is probably the non-touch (fling) type, sets touchDown. A later touch event sets suppressed while touchDown is true. While suppressed, the pre-scroll and scroll hooks skip the base class, and stopping the nested scroll clears both flags. The logic is sound, but it sits in methods named q, C, k and s. These names are unclear and are not the callback names CoordinatorLayout dispatches through, so the coordinator calls the stock onNestedPreScroll, onNestedScroll, onStopNestedScroll and onTouchEvent. None of the suppression runs, and the fling keeps driving the app bar after the user touches down.

The fix is to give each override its real name: onNestedPreScroll, onStopNestedScroll, onTouchEvent and onNestedScroll, with the super calls matching. I keep the flag logic as it is. For onNestedScroll, the old signature has no consumed array. The current behavior API has an overload that takes int[] consumed as the last argument, and that is probably the one the coordinator calls now, so I override that one and pass consumed through to super. If I overrode only the older eight-argument form, the coordinator might still call the newer overload and skip my guard. The other option is to override both forms, but that duplicates the guard for no clear gain. The parameter called dxConsumed/dyConsumed in the pre-scroll hook is really dx/dy. I leave it, since only the order matters.

Other parts of the project need a look: the material/coordinator dependency versions must provide these signatures, and any layout or code that attaches this behavior must still point at the class. A test should fling the list, inject a touch mid-fling, and check that the app bar offset stops changing until onStopNestedScroll. It should also check that a normal drag afterwards scrolls the app bar again, because both flags reset at the end of the nested scroll.